The note editor screen no longer compiles against the current core model, compose runtime and app container. The block type enum and the composer and restart-scope types have been renamed. The editor model and app container now reach their state, notes, settings and database through different members. The ink preference now records whether finger drawing is allowed, instead of whether input is pen-only. The editor should build again and behave exactly as before: the same block picker, the same insert toolbar, the same links and image import. The ink canvas must still apply the user's drawing preference correctly.

Right now the editor file builds its block-type list from the old block type enum, one option per type: paragraph, heading, bullet, numbered, checkbox, quote and code. Its composables take a tree-style composer and get a holder object back from endRestartGroup. drawNoteEditor reads noteEditor.id, pulls the app container from viewHolderSpec.app, and collects the editor's contents and note flows as plain fields. It reads prefs from settingsStore and gets the link DAO by casting databaseHolder.database. The ink canvas reads inkBlock.page and a penOnly flag from Prefs. None of these names match the surrounding code any more, so the fix is mainly a rename pass that keeps the composition logic as it is.

For the types I switch every block type reference to BlockKind, including the INK fallback block and the insertBlock signature. Every composable parameter becomes Composer, and every endRestartGroup result becomes RestartScope. The restart classes (ToolbarButtonRestart, ToolbarRestart, NoteEditorRestart) already cast to Composer, so the signatures have to match them. The insert toolbar's InsertTypeAction and the InsertHandler pass BlockKind values through onInsert, and the handler compares against BlockKind.INK, so insertBlock taking the new enum keeps that path consistent. The row layout helper is now rowPolicy instead of measurePolicy in both the toolbar and the chip. ContextExtensions is now imported from its switchedlambda package, and the image launcher's type becomes ResultLauncher. The remembered coroutine scope is cast to bb0. That name is unclear to me, and ContentAction's kind 3 launches into it cast as a kotlinx CoroutineScope, not as bb0.

On the editor and container side, the note id comes from noteEditor.noteId, and it still feeds the links query, so links stay scoped to this note. The container comes from viewHolderSpec.lifecycle. Contents and note are collected through getContentsState and getNoteState, and the notes list through notesRepository.getNotes(). Settings come from settings.flow, still with a default Prefs(262143) as the initial value, so prefs.getValue() is never null when the canvas reads it. The link DAO now comes from repository.getParadiseDatabase().linkDao(), which removes the cast on a loosely typed database field.

The one change with real meaning is the ink preference. The old flag said "pen only"; the new one says "finger ink allowed". So I set penOnly to the negation of fingerInk, keeping the local name that the canvas call already uses. I considered renaming the canvas parameter as well, but that would spread into the canvas code for no gain. One thing still needs checking: what the 262143 default means for fingerInk. Before the first settings emission, the default decides whether finger strokes are accepted, and I don't want that first-frame behaviour to change silently.

The ink block now exposes its page as ink rather than page. The fallback path stays the same: on a decode failure the editor builds an INK block with no page, and a null page is replaced by blankPage(), so the canvas always gets a page. ContentAction's kind 5 copies the block with the new page value. That lines up with reading the page back through the renamed field.

A test should check several things. Each toolbar button inserts the matching BlockKind, and an INK insert opens the ink dialog on the new content. With fingerInk off, the canvas is pen-only, and with it on, finger drawing works. A block that fails to decode, or one with no page, still shows a blank canvas. The links flow reacts only to this note's id. A recomposition through each restart scope should produce the same UI with the original changed bits.